Legend rows cannot show an item's value in a chosen unit through the shared unit cell. We need a reusable composable for this, with an optional long format that adds the unit label. A disabled item should look faded and a checked one bold, so legends look the same everywhere.

ComposeUtils has no helper for unit values, so each caller would style and render the value itself. I am adding a composable method taking a Modifier, a LegendItemBase, a KClass for the unit, longFormat, enabled, checked and a compose TextStyle. Rather than teach the unit cell (androidx.leanback.transition.d_2.n) about enabled or checked state, I derive the style here. A disabled item keeps its colour at alpha 0.38f, and a checked one gets FontWeight.Bold, otherwise the style's own weight. The cell gets a null fifth argument and a default mask of 0x10, so whatever that parameter controls keeps its default.

The method sets up a restart group and registers app.ui3.ContentLambda as the update scope so it can recompose. That lambda must change with it: its second data field becomes a KClass instead of ItemHolder, and its TextStyle becomes the compose type. Its constructor names the booleans enabled, active and checked, while I pass longFormat, enabled and checked. Its invoke still needs a look to confirm it calls back with arguments in the same order. A test should check that the faded alpha and bold weight appear only for the matching flags.